Files whose extension is in upper or mixed case (for example "REPORT.PDF" or "Slides.Docx") are not opened in the online document viewer. They fall through to loading the raw file URL. Documents should open in the viewer no matter how their extension is capitalised, as image files already do.

The branch logic in `WebViewBindingImpl` already derives `lowerExtension` from the file's extension. The image check tests `FileIconUtils.IMAGE_EXTENSIONS` against that lowercased value, but the viewer check tests `viewerExtensions` against the raw `fileExtension`. `viewerExtensions` probably holds lowercase entries. So a name like "REPORT.PDF" misses the viewer branch and drops into the final else, which calls `view.loadUrl(fileUrl)` directly. The fix is to test `viewerExtensions.contains(lowerExtension)` so both branches compare the same normalised value.

I'm keeping the lowercasing at the point of comparison. Making the set case-insensitive or adding uppercase entries would duplicate data or change the collection type for no gain. I still need to confirm that every entry in `viewerExtensions` is actually lowercase, because any entry that isn't would stop matching after this change. Tests should confirm that "pdf", "PDF" and "Pdf" all reach the viewer URL, that image extensions still take the image branch, and that unknown extensions still load the raw URL.